An embedded sport widget in an article (iframe, Gracenote, iDalgo, Opta) loads a different page each time its row is bound again, for example after scrolling away and back. The provider page wraps whatever the component's html holds at that moment, and that html already holds the page from the previous bind. So the markup nests deeper on each rebind and can break the widget. Binding the same component any number of times should load the same page every time, built from the component's original markup.

Right now, bind in the view holder writes the result of getHtml back into item.html. It then calls loadDataWithBaseURL with item.url and item.html. For gracenote, idalgo, iframe and opta, getHtml takes item.html as input. The first bind works. A second bind of the same ArticleComponentWidget hands getHtml the page it built last time and wraps it again. RecyclerView rebinds rows all the time, so the WebView ends up with more and more nested page wrappers. youtube, twitter and instagram build the page from item.url, so their output stays stable, but they still overwrite item.html for no gain.

The root cause is that the bound item is treated as scratch space. I want to keep the built page in a local variable that starts as item.html and is replaced in each branch of the when. That variable is what gets passed to loadDataWithBaseURL. Starting from item.html means any type that no branch changes still loads its raw html, as before. The other option, a flag on the item recording that it was already wrapped, would put view state on a domain entity and still lose the original markup. The local variable is simpler and leaves item.html intact.

I am leaving item.url alone. It is still set to the provider base URL when getBaseURL returns one. Repeated binds set the same value again, so the URL does not drift the way the html did. The YouTube, Twitter and Instagram branches never touched the url, and they still don't. The comment above the when describes the in-place mutation of html, so it needs rewording: the page is now kept separate, and only the url is still changed on the item. Whether any other code relies on item.html holding the generated page needs a look, though I probably expect nothing does.

The test should build a sport widget binding and wrap it in ArticleComponentViewHolder.from. It should then bind an iframe Default component twice with the same item and compare the data from the WebView shadow's last loadDataWithBaseURL call after each bind. Before the fix, those two strings differ. After it, they must be equal.